The adapter click listeners and view holders are cluttered with throwaway locals. TextView variables exist only to call one method, and casts on findViewById are redundant. The code should read directly, with no change in behaviour, so future edits to tab and list handling are easier.

In TabRemoveListener's onClick, the tab name at the bound position is removed from WebViewActivity.openedTabs. The code then copies WebViewActivity.tabCountText into a local TextView just to set the new count, and that local is the only reason android.widget.TextView is imported. I'll call setText on the static field directly and drop the import. The order stays the same: remove first, then show the size after removal, then dismiss tabsDialog if it is showing. The first-equal-string removal for duplicate names is unchanged. I'm keeping the local Dialog because it is used for the null and isShowing check.

The same pattern repeats in SocialMediaAdapter, AppCategoryAdapter and OpenedTabsAdapter, so I'm cleaning those at the same time. Each has holder.nameView or nameText aliases and redundant casts. AppViewHolder also has unused LinearLayout and ImageView lookups. AppCategoryAdapter builds its count message with a StringBuilder. No test should notice a difference. A check that the counter text equals the list size after a removal is enough.